Small zero-argument callbacks such as the one that shows or hides the interest-edit fragment's progress bar implement a project-local callback interface and return a project-local unit value. Kotlin code that expects the standard Kotlin no-argument function type cannot take them directly. They should use Kotlin's own function and unit types so they work with Kotlin APIs and match the other callbacks.

Today ProgressVisibilityTask extends Lambda and implements Callback0<UnitValue>. Its invoke() switches on kind. For 0 it sets the fragment binding's progressBar to visibility 0 (VISIBLE). For 1 it sets visibility 8 (GONE). Both branches return UnitValue.INSTANCE, and any other kind throws null. The class already names Lambda, so I will import kotlin.jvm.internal.Lambda explicitly. The rest of the job is to implement kotlin.jvm.functions.Function0<Unit> and return kotlin.Unit.INSTANCE. I am keeping the Lambda base rather than writing a plain class implementing Function0, because the other callbacks being moved (RetryAction, GodDialogShowAction, UserSaveAction and the rest) all land on Lambda plus Function0<Unit>. Keeping this one the same keeps the family consistent.

The switch logic, the FragmentHolder cast and the visibility constants stay as they are, so only the types change. Anything that stores or calls these callbacks has to switch too. LoadErrorItem.onRetry, for example, becomes Function0<Unit>, and any remaining Callback0 or UnitValue references probably still need a sweep. A test should check that invoke() with kind 0 leaves the progress bar VISIBLE and with kind 1 leaves it GONE, and that both return Unit.INSTANCE. It should also check that an instance can be passed where a Kotlin () -> Unit is expected.